The schedule screen has two problems. When I cancel a match alarm from the bell's dialog, the bell loses its tint entirely instead of going back to the grey that marks "no alarm set". When I step to another day, the previous day's data cursor is left open and leaks. I want a cancelled bell to look like any other unset bell, and each day I leave to release its cursor.

In ScheduleAdapter, the neutral button of the alarm dialog cancels the alarm, removes the stored "a", "h" and "m" preferences for the match, and then calls ivAlarm.setColorFilter(null). That leaves the drawable's own colour on screen rather than the grey tint. I want to set the colour filter from ContextCompat.getColor(mContext, R.color.grey) instead. The int overload of setColorFilter applies SRC_ATOP, so the test can compare the bell's filter with a PorterDuffColorFilter built from the same grey in SRC_ATOP mode, rather than expecting null. ScheduleTest already imports PorterDuff and PorterDuffColorFilter, so this needs no new imports.

For the cursor, the day-navigation code probably hands the adapter the new day's cursor in a way that does not close the old one. I still need to check exactly how it is swapped in before I change it, and to make sure the list never reads a cursor that has already been closed. To pin this down, the test takes the cursor from the list's CursorAdapter before clicking img_right and asserts isClosed() straight after the click. That assertion comes before the wait for the next day's two rows, so the old cursor has to be released by the time the click returns.